FinishedReaderViewModel no longer compiles against the shared reader and view-model APIs, which have been renamed. It still passes `attachments` to the files repository, `blocking` to `launchSafely`, sets `draftModel` on the reader permission, and overrides `initialState` as a property. The finished-file reader needs to build and behave as before so completed documents can still be opened, edited and deleted.

FinishedReaderViewModel still targets the old names in shared code. Today it calls `filesRepository.deleteFinishedFile(attachments = ...)`, starts the edit flow with `launchSafely(blocking = true)`, and turns drafting off in `updateReaderPermission` by writing `draftModel = false`. It supplies its starting state by overriding the `initialState` property getter. The shared pieces now probably expect an `attachmentList` parameter, a `showLoading` flag, an `isDraftModel` field, and an overridable `getInitialState()` function. Sibling view models such as OthersSignReaderViewModel and AttachmentViewModel are moving to the same names, so a local shim or alias would only leave this file out of step with them.

I'm only switching to the new names. The behaviour stays the same: deletion still passes the single attachment, the edit call still shows loading, drafting is still disabled, and the initial state is still a `ReaderUiState` holding `ReaderFileState.Finished()`. I still need to check that `showLoading` means the same thing as the old `blocking`. A test should confirm that the permission ends up non-draft with a READONLY verify mode.